The calorie calculation screen, like several other screens in the app, reads a stored record and copies each piece into a throwaway local with a meaningless name (b, m, a1, a2, a5, a7) before parsing it. This makes the field offsets harder to follow, especially since the comments explain that index 2 is kcal, 4 protein, 6 fat and 8 carbohydrates. The wanted outcome is that the parsing reads directly against those offsets, with unchanged behaviour and output. This keeps the record format easy to check against the code.

Right now, after loading "datenKalorien" from sharedPreferences, the code takes the list's toString, strips the brackets into a local m, and splits it on commas. It then takes the last entry, splits it on spaces, and, if the date matches, adds daten1[2], [4], [8] and [6] to the kcal, protein, carbohydrate and fat totals. Each of these values passes through a single-use String variable first. Earlier on, oldArray.size() is stored in b only to be printed. None of these locals is read again, so they add noise without adding meaning. Their names also do not say which field they hold. For example, a5 holds carbohydrates from index 8, and a7 holds fat from index 6.

I want to inline each of them, so that data1 comes straight from the chained replace/replace/split, the print takes oldArray.size() directly, and each += parses daten1 at its documented index. I considered the other route of keeping the locals and renaming them (kcalText and so on). But the existing comment already maps the indices to their meanings, so index-in-place reads just as clearly and matches the comments one to one. The same cleanup applies to the sibling activities that parse the same records, so the pattern stays consistent.

Evaluation order and every index stay the same, so behaviour is unchanged. That includes the empty-list case the comment describes and the "Not yet available" branch. The one thing to watch is that I keep each index paired with the right total, since a swap of 6 and 8 would compile silently. A test should feed a record like " today 500 0 20.5 0 10 0 60 0" dated today and confirm the totals rise by kcal 500, protein 20.5, fat 10 and carbohydrates 60.